BookedPersonalTrainingsModel wires its state and action streams through terse helpers whose meaning is unclear: f0_2, p_2, and single-letter calls such as F, I, l, j and A. Reading or changing the booked-trainings flow means first working out what each of these does. I want the model written with the ordinary RxJava operators, so the stream logic reads directly. Behaviour must stay exactly the same: the same state combinations, the same starting values, the same duplicate filtering on time ticks, and the same four action sources. Other models are getting the same cleanup.

In BookedPersonalTrainingsModel, every transformation goes through a helper that hides a standard operator. events.F(X::class.java) selects events by type, and f0_2(source, mapper, 3) applies a mapper with a trailing argument whose purpose is unclear. I(value) prepends a starting value. p_2(source, wg.c_2.a, wg.c_2.g, 0) drops repeated values, as the comment above timeStates says. Observable.l combines two sources, Observable.j combines the state sources, and Observable.A joins the four action streams. The names say nothing about any of this, so even small edits to the model are risky.

I'll express each step with the operator it stands for. Type selection plus f0_2 becomes ofType(...).map(...). I(...) becomes startWith(...): Instant.EPOCH on currentTime, false on isBusy, and an empty list on the trainings combine. That last one replaces rh.s_2.X, which I'm reading as the shared empty-list value. The p_2 call becomes a plain distinctUntilChanged(). That relies on wg.c_2.a and wg.c_2.g being the identity key and the default equality check, so I'll confirm that before swapping. Observable.l and Observable.j become combineLatest with the same sources and combiner, and Observable.A becomes merge over panelNoneActions, panelHiddenActions, cancellationActions and cancellationResultActions. Once nothing uses dh.f0_2 and dh.p_2, their imports go.

I could have given the helpers better names and kept them in place. But they add nothing over the library operators, and the other models in this cleanup are moving to map, ofType, startWith and combineLatest too. Going straight to the operators keeps one vocabulary across the models. I'm not touching cacheSubscribe, cacheSubscribeBuffered, ofEitherType or CancelBookingFlow.create. The sharing comments still hold: timeStates and cancellationStates are each read twice, and timeStates and trainings stay buffered. The scheduler taken from nh.f_2.c is left as it is.

Order matters in two places. startWith has to sit where I sat. For timeStates that means EPOCH is prepended before the mapping and the duplicate filter, so an initial EPOCH-derived value is deduplicated like any other tick. For trainings, the empty list comes after the combine, so state can emit before bookedTrainings produces anything. The combineLatest overloads must keep the source order, because the combiners take positional arguments. I also need to check that the integer 3 passed to f0_2 carries no meaning that map would lose. My guess is that it is a default-argument mask.

A test should pin down four things. State emits straight away with an empty trainings list and isBusy false. Two consecutive identical currentTime ticks produce one timeStates emission. An event of each panel type and a cancel request each show up on the actions stream. Cancellation results still split into CancellationSummary and FatalError as before. Running the same event sequence through the model before and after the edit should give identical emissions.